The model's accessors for commands and state in this button-handling code have names that say nothing true about what they return. A getter named for a "menu screen" hands back the help command. One named for a "help screen" submits the login. The "busy" call seems really to set a skip-next-key flag. Reading a handler means guessing what each call does, and wiring the wrong command is easy. Every call site should read as what it actually does, with no change in what users see.

Today the handler reaches into the model through names that do not match their targets. The settings-validation alert passes `getBackCommand().getCommand()`, but it is the login screen's back command. The version alert uses `getBackScreenAlt()`, which is the back command for the about view. The help button calls `getMenuScreen().execute(...)` with a `Boolean` true, and elsewhere the hide command passes `Boolean.FALSE` to that same object, so it is really the help toggle. The "where" button calls `getLocationScreen().runDummy()` for the where-am-I action. The register button builds name and password from the login screen and calls `getHelpScreen().submit(...)`, which is plainly the login submit. Before opening statistics with two empty strings, it calls `markBusy()`, and its comment says "Running is set". What that call probably does is make the model ignore the next key press.

I am renaming on the model and not adding comments at each call site. The bad names live on the model's fields and getters, so comments here would leave every other caller just as confusing. The renames are `getLoginBackCommand`, `getAboutBackCommand`, `getHelpCommand`, `getWhereAmICommand`, `ignoreNextKey` and `getLoginSubmitCommand`, and I rewrite the comment on the create branch to match. The label comparisons, the argument arrays and the order of the branches stay as they are.

The model class has to rename its fields and getters to match. Every other caller needs the same treatment: the command dispatcher's chain of comparisons and the server response handler's alert that uses the login back command. Any caller left on an old name will fail to compile, which is useful. A test should confirm that each button label still triggers the same command object as before, above all that help still gets true and login submit gets the name and password fields in that order.